Comments in the blood-pressure measurement screen name state fields that the code doesn't read: "connectState" and "isTesting". The code actually checks Constant.BleState and Constant.isMeasuring. Readers are misled about which flags gate measuring, so the comments should name the real fields.

In BloodMeasureActivity, mTestBtnOnclick returns early with the unconnected toast unless Constant.BleState equals 1, but its comment says connectState. In the close path, the block guarded by Constant.isMeasuring calls stopTestingAnim and then writes the stop command with a label built from isMeasuring. The comment there says stopTestingAnim already cleared isTesting. Neither connectState nor isTesting is what this code reads, so the comments are probably left over from older names. I'm only touching the comment text. Behaviour stays exactly as it is.

SpoMeasureActivity has similar stale wording in its own comments, around refreshTestButton, mTestBtnOnclick, the close path and the onTimeout note in initViews. Those need the same renaming to BleState and isMeasuring so the two screens read alike. No test is affected, since nothing executable changes. A quick search for the old names in other measure screens is still worth doing.